In the food customer flow, if the storefront list fails to load the first time (for example, while offline), tapping "Повторить" after the connection returns should bring up the storefronts, starting with "Пекарня «Колосок»". We want a test that keeps this retry path working, so a dropped first load is not a dead end.

The storefronts screen in foodCustomerGraph starts at FoodCustomerRoute.Storefronts and loads its list on entry. When the network is down it probably shows an error with a "Повторить" button. Nothing in FoodCustomerGraphTest covers that path. A likely failure is that the retry re-runs nothing, or re-runs with stale state, because the first load failed before any list existed. I'll write the test first and fix the screen only if the test fails.

The test signs in, turns the network off with host.network(up = false), and composes a NavHost around foodCustomerGraph. It settles until "Повторить" appears, turns the network back on, taps it, and settles until "Пекарня «Колосок»" is in the tree. The check has to be on the real storefront name, not just on the error going away, so a blank screen can't pass. The sibling test for a failed load on the seller side follows the same network-down, then network-up pattern.